The album grid item no longer builds against the current image helpers. It imports `BitmapUtils` from an old package, declares its Fresco controller with an unclear single-letter type, and calls a bounds-reading method that is not the one the rest of the app now uses. I want this view to compile and use the same image utilities as the other photo views, so that small-image thumbnails keep rendering.

Right now `AlbumItem` imports `frame.util.BitmapUtils`. When a path looks like a small image, it builds a Fresco controller typed as `com.facebook.drawee.c.a` through `ImageControllerFactory.buildController`. To decide whether a file counts as small, it calls `BitmapUtils.getImageOptions(url)` and compares `outWidth` and `outHeight` against `smallImageMaxSize`. The sibling views, including `PhotoItemView` and `PhotoDetailDialog`, are being moved onto `frame.image.BitmapUtils.decodeBounds`. They also declare their controllers as `com.facebook.drawee.interfaces.DraweeController`, which is what `setController` expects. This class is left behind with stale names, so it will not resolve against the shared helpers.

I only change the import, the controller type and the bounds call. The size logic stays exactly as it is: a null options result, or both dimensions at or below the limit, still counts as small. I keep the fully qualified `DraweeController` so the file's imports barely change. I still need to check that `frame.image.ImageControllerFactory` exposes `buildController`, because `ChoiceVideoAdapter` calls `create`. A test should confirm that a null decode, and an image at the limit in both dimensions, both take the thumbnail path.